Our navigation destinations declare, read and serialize their route arguments through helpers with unclear single-letter names. Examples are `f_2.a`, `e_2.o.i` and `e_2.o.n`, used here for `SelectRomanianRegionScreen`'s optional `regionId`. Nobody can tell which argument type each helper stands for. Each destination should state its argument types plainly, using the standard navigation builder and the library's named types, so the code can be read and checked.

Today `SelectRomanianRegionScreen` declares `regionId` with `f_2.a` and sets its type through `it.d(e_2.o)`. `fromBundle` reads it with `e_2.o.i(bundle, "regionId")`, and `createRoute` builds the query string with `e_2.o.n(regionId)`. Going by the signature, `e_2.o` is probably the Int nav type, since `regionId` is an `Int?`, but nothing in the name says so. My plan is to replace the builder with `navArgument` and the type with `DestinationsIntNavType`. I then use that type's `safeGet` and `serializeValue` for parsing and for building the route. Declaration, parsing and route building must all use the same type, as the cart quantity destination's comment already notes. That is why I change all three together rather than only the declaration. Other destinations get the same treatment with their String, Boolean and Long types, so the pattern stays uniform.

The `it.c(true)` call probably marks the argument nullable. It still needs a look, because `navArgument`'s lambda uses a receiver rather than `it`. A null `regionId` must still go through `createRoute` and come back from `fromBundle` as null. A test should round-trip `createRoute(regionId)` through `fromBundle` for both a concrete Int and null.